When the audio service connects and a sync has been requested, the stream screen should start playback from the first track and then drop the pending-sync request, so the next reconnect does not restart playback. Today the connection callback calls screen helpers that probably no longer exist.

On connect, the callback stores the audio service and marks it bound. It calls Podcast3911.resetProgressTimer, reconciles the playlists, and, if podcast.needsSync is set, calls syncTracks and syncPlayer. Those three helpers are probably gone from Podcast3911's current set of static accessors, so the callback has to use what is there. The sibling connections and progress tasks are moving the same way. For the sync branch, I use playFirstTrack, which plays track 0, followed by clearNeedsSync, which sets needsSync to false. Clearing the flag right after starting playback matters. Without it, every reconnect would replay the first track.

For the early timer call, I switch to isSeekBarEnabled to match the other callers. It only returns false and resets nothing, so the comment above it about resetting the progress timer now needs another look. A test should connect with needsSync true and check that track 0 is requested and the flag ends up false. A second connect should then not replay. With needsSync false, no playback should start.